The patrol list's once-a-minute countdown reads the adapter's rows from the Timer's background thread, while the list itself is changed on the main thread. This can race with data loads. The countdown pass should touch the adapter's data only on the main thread, and it should keep ticking every minute as it does now.

Right now MyTask.run executes on the Timer thread. It calls adapter.getData(), checks isEmpty, walks the rows, and posts positions with showDJS 1 to mHandler. Only the notify step actually reaches the main thread. The read of the list happens off the main thread, so a refresh that replaces or changes the data at the same moment can give an inconsistent view or throw. The simplest fix is to keep the Timer for scheduling and have run() do nothing except post the real work to mHandler. mHandler is built on the main looper, so the whole pass, including the list read, moves onto the main thread. I move the body into a private countDown method and post it with a method reference. Replacing the Timer with Handler.postDelayed would mean changing the lifecycle code in several places, so I leave the Timer as it is.

The supervisors fragment has the same MyTask shape and gets the same split. It also has a problem of its own: schedule is called even when mTimer already exists, so tasks could pile up. That call moves inside the null check. One thing to keep in mind is that countDown runs later than the timer tick, so the empty-list guard now sees the data as it is on the main thread. A test should check that the adapter data is read only on the main looper and that repeated setup schedules one task, not several.